The executor anchor's eviction paths pick balancing or sharing handling by comparing a command envelope's kind to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the code can drift if the envelope's kind values ever change. The comparisons should use the kind definitions that live with the envelope, and behaviour must stay exactly the same.

Two methods in ExecutorAnchor branch on env.getKind() using the literals 1 and 2. The first is the waiting-command eviction path, which decrements waitingCommandsCount and then adjusts the balancing or sharing waiting counter and its billboard. The second is evictedExecutingCommand, which routes to workloadBalancingCommandFinished or workloadSharingCommandFinished. The Javadoc already says kind 1 is balancing and kind 2 is sharing. The numbers are the only link between this class and whatever sets the kind on a CommandEnvelope, so the meaning is implicit and the two sides can silently disagree.

I want named constants on CommandEnvelope, COMMAND_TYPE_BALANCING and COMMAND_TYPE_SHARING. They should sit on the envelope rather than in this class, because the envelope owns the kind field and other callers probably construct envelopes with these same values. Those callers still need a look so they use the names too. The constants must equal 1 and 2 so that nothing changes at runtime. That includes the fall-through that ends in the assertion for any other kind. An enum would be cleaner, but getKind() returns a number and switching it would ripple far wider. A test should evict one balancing command and one sharing command, in both the waiting and executing states, and check that the right counters and finish handlers fire.